The three division insert methods (divisions, business units and products) are hard to read. Their local variables carry names that do not match what they hold: the id sits in a variable called event_id, the event id in one called name, and the name in event_start or location. A comment had to be written to warn readers about this. Each value still reaches the right column, so this is about clarity, not data. Each variable should be named for the value it holds, with no change in what gets stored. The name lookup by session id also builds a list that nothing uses, and that should go.

In the division insert loop, each row fills a ContentValues from the getters on the division object. Today getId goes into a local called event_id, getEvent_id into one called name, and getName into one called event_start. Each is then put under DIVISION_ID, DIVISION_EVENT_ID and DIVISION_NAME. The column constants are correct, so the stored data is right. The only thing that keeps a reader from misreading it is a comment that explains the mismatch. The business-unit loop does the same with one more shift: getDivision_id lands in event_start and getName in location. The product loop mislabels the id, the event id and the name, while its division_id and division_bu_id locals are already named correctly.

The cause is probably that one block was copied and reused, keeping the old local names while the getters and constants changed beneath them. It works, but anyone editing these methods has to track three sets of names that disagree. That is how a real column mix-up could slip in later.

I will rename each local after its getter: id for getId, event_id for getEvent_id, division_id for getDivision_id, and name for getName. The getter-to-constant pairs stay exactly as they are. DIVISION_ID still takes the id, DIVISION_BU_NAME still takes the name, and so on. The value moves only between variable names, never between columns. I could have kept the old names and expanded the comment to cover all three methods, as it already claims to. But a comment that excuses wrong names is weaker than names that are right, so the warning comment goes once it no longer describes anything. I keep each block's null, empty and equalsIgnoreCase(null) checks as they are. The null comparison through equalsIgnoreCase is always false for a non-null string, so it adds nothing. Removing it is a separate matter from this rename. The flag handling and the two already-correct blocks in the product method stay as they are.

In the session-id lookup, the do/while loop creates an EventList for every row, sets its name and adds it to listData. listData is never read, and the method returns only the name string. I will cut the loop body down to assigning name from column 0. The result is the same: the last row read wins if several rows match, null comes back when nothing matches, and the String.valueOf behaviour for a null sessionId is unchanged. The comments above that query still hold. After the removal, EventList may no longer be used in this class. That needs a look, because an unused import could trip lint, though it is probably used elsewhere in the file.

No callers change, since no method signature, table or column moves. No schema version bump is needed either.

A test should insert one division, one business unit and one product, each with distinct values for id, event id, division ids and name. It should then read the raw columns back and check that each value sits in its own column, the same as before. It should also check that a field left null or empty is simply absent from the row. For the lookup, a test should cover a single match, several rows sharing the id (expecting the last name read), and no match (expecting null).